On the album screen, tapping the grid/list toggle or creating a new album before the album list has finished loading crashes the app, because nothing is there yet to update. Both actions should work at any moment: the chosen layout should apply once albums appear, and a newly created folder should show up in the list. A folder that couldn't be created shouldn't be listed.

Right now switchViewType calls albumAdapter.setViewMode unconditionally, and the create-album path calls mkdirs, ignores its result, builds an Album and calls albumAdapter.refresh. Until the loaders deliver, albumAdapter is null, so either action throws. I guard the adapter in switchViewType and still set the layout manager; the loaders probably apply the saved view type when they build the adapter, which I need to confirm. For creation, I return early if mkdirs fails or if the adapter is null. The name loop already picks a folder that doesn't exist, so a false result means a real failure, and that folder shouldn't be listed. When the adapter is still null, the folder is on disk, and the loader's scan of empty folders should pick it up. That saves me from queuing the album by hand and listing it twice. I also store dateTaken as String.valueOf(lastModified()) rather than Date.toString(), which is probably closer to what the loaders store, so I should check how the adapter reads it.

A test should hold the loader tasks back and tap the grid toggle. Then it creates an album named "Fresh" and runs the loaders. It should find a GridLayoutManager on the list, four items, and "Fresh 0" in the first row.